The menu view's field names are hard to read. Two of the second-page menu entries are held in fields called `lock` and `st`, which say nothing about what they are: one is the ship lock entry and the other is the driving school entry. The list that holds the pager's two pages is called `view`, which reads like a single view. Anyone tracing a menu click or the pager setup has to look up the layout to know what they are reading. The names should say what each thing is. Nothing the user sees should change.

In `MenuView`, each second-page menu item is a `TextView` field. It is looked up from `secondView` by its id, given the shared `viewClick` listener, and matched by id inside the click handler, which then calls the matching `mListener` method. Most fields already read well: `ferry`, `repairStation`, `serviceArea`, `taxi`, `waterService`, and most have a Chinese comment as well. Two do not. `lock` is bound to `R.id.iv_menu_lock` and routes to `onLockClick()`. `st` is bound to `R.id.iv_menu_st` and routes to `onStClick()`. "lock" is ambiguous in Java code, since it suggests synchronization, and "st" is opaque. In the pager setup, the `List<View>` of pages is named `view`, right beside `firstView` and `secondView`, which makes a list look like a single widget.

The fix is only a rename. I'll call the fields `shipLock` and `drivingSchool`, and the list `pages`. I considered renaming the layout ids `iv_menu_lock`/`iv_menu_st` and the listener methods `onLockClick`/`onStClick` to match. That would spread the change into the layout XML and into every implementer of the listener interface. I'd rather keep the rename inside this class and leave those names alone, so callers are untouched. The same kind of cleanup is going into the dialogs' item-click callbacks, where `arg0..arg3` become `parent, view, position, id`, so this fits a wider naming pass.

Each field is used in four places: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the id comparison in the click handler. I need to update all four for both fields. Any other use in the class that I miss will fail to compile, so the compiler will catch it. The one risk is shadowing. If a local or parameter named `shipLock`, `drivingSchool` or `pages` already exists in some method, a reference could silently bind to the wrong thing. I'll check the class for those names before renaming. `pages` is only used inside the method that builds the adapter, so its scope is small.

Behaviour must not change. The ids passed to `findViewById` stay the same. Each branch still calls the same listener method, so the ship lock entry still calls `onLockClick()` and the driving school entry still calls `onStClick()`. The list still adds `firstView` before `secondView`, so the existing comment stays true: page 0 is the first menu and page 1 is the second. `guideView.setViewPager` is still called after `setAdapter`, as its comment requires.

A test should pin down the click routing. Performing a click on the views with ids `iv_menu_lock` and `iv_menu_st` should reach `onLockClick` and `onStClick` on a mock listener, and no other method. A neighbouring entry such as taxi should still reach `onTaxiClick`, which confirms the chain of id comparisons was not disturbed. The pager adapter should report two pages, with the first-menu layout at position 0.